"Select all" in the message detail list should check and collect exactly the rows the adapter is showing. Today it works from a separate list named `s`, so the checkboxes and the activity's `messages` selection can drift from the visible rows.

Right now `selectAll` walks the list `s`, sets `setChecked(select)` on each bean, then adds all of `s` to, or removes all of it from, `((MessageDetailActivityImp) mContext).messages`, and finally calls `notifyDataSetChanged`. What `s` holds is unclear from its name. The rows the adapter actually binds come from BaseQuickAdapter's own `mData`. If `s` is not that same list, the redraw after select-all shows checkboxes that don't match, and `messages` picks up beans that aren't on screen. The fix is to drive the loop, the `addAll` and the `removeAll` from `mData`. I'm not adding a second list to keep in sync, because `mData` is already what binding reads. The per-row click listener also works against the adapter's `mContext` and toggles the same beans, so both paths stay consistent. I keep the doc comment accurate, including the note that the unchecked cast requires `mContext` to be a MessageDetailActivityImp.

There are a few edge cases. An empty `mData` should leave `messages` unchanged. Selecting all twice adds duplicates if `messages` is a list, which was already true before. Whether anything else still reads `s` needs a look. A test should call `selectAll(true)` and assert that every item in `getData()` is checked and contained in `messages`. It should then call `selectAll(false)` and assert that every item is unchecked and absent from `messages`.